The base screen class has a helper named copyBytes that does not copy anything: it only hands its arguments to the resource decoder. That name misleads anyone reading the model and object loading code. Readers should be able to see that those paths decode resource data.

In HudRenderer, two load paths call GameScreen.copyBytes. One builds a model's pixel data from everything after the final 4-byte gap. The other fills objectCache payloads from ".xyp" data. In GameScreen, copyBytes is only a pass-through to decodeResource with the same data, offset and length, and it returns an Object, not a byte array. The name suggests a plain slice, which hides that a decode happens. I plan to remove the wrapper and call decodeResource directly at both sites. Renaming the wrapper would still leave a pointless layer of indirection.

The arguments and return type stay the same, so behavior does not change. A failed load still leaves the payload null, and the next call retries. I still need to search the project for any other copyBytes callers before removing it. A test should check that model pixels and cached payloads come out the same as before.